The friends feed loader no longer matches the app's data layer. Its feed state is typed with a feed-item type that isn't the one the API returns, and it calls getFriendFeed with a parameter name the API no longer accepts. It should compile and load the feed again.

Right now friendsFeedLoader fetches the friends overview into overviewState, reporting failures through errorState. It then sets feedState from app.api.getFriendFeed(sinceMs = 0L, limit = 20), falling back to an empty list on any failure. feedState is declared as MutableState<List<FriendFeedItem>>. The API's getFriendFeed probably names its cursor parameter `after` and returns FriendEvent items from the data package now. That makes both the state type and the named argument stale. Many loaders in this jobs package are being aligned to the real API names and data types in the same sweep, for example sleep ranges now use from/to and steps use StepDay.

I'll keep the behaviour exactly as it is: the cursor stays at 0L, the limit stays at 20, and feed errors still become an empty list without touching errorState. I'll only retype feedState to List<FriendEvent>, import that type, and pass `after = 0L`. Every caller that builds the feed state has to switch to List<FriendEvent>, and any UI reading FriendFeedItem fields needs a look. A test should check that a successful call fills feedState, and that a throwing getFriendFeed yields an empty list with errorState unchanged.